Two problems with the connect screen. After a user claims the reward that extends their time, the usage timer stops and no longer counts. When the connect progress is started twice, as happens on the consent path, the percentage climbs at double speed. The usage timer should keep counting from zero after a reward claim, and the progress should always advance at its normal rate.

In the reward-claimed handler I save the new stop time and mark the reward as claimed. Then I call KKApp.getInstance().refreshMonitoring() and only after that call resetVpnUiFor. The reset stops the usage timer, so it undoes the refresh that came just before it. The fix is to run the reset first and then refresh monitoring. The timer then starts again from 0, and updateTimerDisplay restarts the countdown from the new stop time. I also update the comment so it says why this order matters.

The progress method sets progress to 0 but reuses an existing progressTimer if there is one. The consent path calls it twice, so a second task is scheduled on the same Timer and the counter ticks twice as fast. The tick period is meant to line up with the 8000 and 16000 ms connect checks in onConnectedUi, so the doubled rate breaks that. Only creating a Timer when none exists is what lets the second task pile up. Instead, I cancel any running timer and always create a new one. A cancelled Timer cannot take new tasks, so making a new one is required, not optional. Other places that cancel or null progressTimer still need a look to make sure they agree with this.

A test should check that the usage timer is running after a reward claim, and that calling the progress start twice gives a single tick rate.